Two study-home flows break when data is missing. If the organisation list reloads with fewer entries than before, the organisation I had picked may no longer exist, and the study page fails instead of falling back to the first one. Tapping the home title opens the course page without a course, and that page fails instead of closing quietly. Both should degrade gracefully: show the first organisation, and close the empty course page.

In StudyFragment, the organisation reply is copied into orgBeans and initOrgPop rebuilds the popup. mOrgPosition is kept as it was, even when the new list is shorter. The label and later requests probably read orgBeans at that index, so a stale position is out of range. The simplest fix is to reset mOrgPosition to 0 when it is no longer below orgBeans.size(), right after the list is filled and before the popup is rebuilt. I could try to find the same org again by orgId. But if the position is out of range the chosen entry may be gone, and 0 is already the default, so a reset is enough. If the list is empty, 0 also meets the check. The code comment says the chain stops there anyway, so nothing reads the index.

The title case is in StudyWebActivity. It probably needs to finish when it is started without course data rather than use it. That file still needs a look to confirm how it reads its extras.

The tests go in StudyHomeTest. In the home flow, clicking main_title should start StudyWebActivity, and the started activity should report isFinishing. In the organisation flow, I set mOrgPosition to 1 through reflection. Then I deliver a one-org ExListBean on request 10 and check that fs_org shows that org's name, "城东花园项目部". Then I settle so any follow-up requests run with the corrected index.